Nothing guards against an entry from the login configuration changing after the fact. If one name is looked up and then another, the first entry's name option should still report the first name. We want a test that pins this, so shared state cannot silently slip in later.

LoginConfigurationFactory.getConfiguration() returns a Configuration. Each getAppConfigurationEntry(name) call yields entries whose options carry the requested name under the NAME key. The existing tests cover reserved option names, but none checks that entries stay independent of each other. If the implementation ever reused one options map, or one cached entry, across lookups, a second lookup would overwrite NAME in entries already handed out. A login module holding the first entry would then see the wrong name. I still need to read the factory to confirm how it builds the options today. Since no production code is part of this work, I am adding a regression test, not a fix.

The test needs only one configuration instance and two lookups with different names, "class:first" and then "class:second". After the second call, it asserts that the first returned array's entry still maps NAME to "class:first". It reads first[0], which assumes at least one entry comes back. It uses the unqualified LoginConfigurationFactory, not the fully qualified sspi.credential one that the reserved-option test calls, so I should check that the right class is imported. The test also needs imports for AppConfigurationEntry and Configuration.